Event delivery across the app is split among several in-house bus wrappers: EventHub, EventDispatcher, EventCenter, AppEventBus and cq.EventBus. Events posted through one wrapper probably never reach subscribers registered on another. Every screen and view, including the GarvoVo banner tag view, should use one shared event bus so that events reliably reach their subscribers.

Right now GarvoVoBannerTagView registers itself with EventHub.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow. Both calls are guarded by isRegistered. Other classes reach for EventHub.getDefault(), EventDispatcher, EventCenter or AppEventBus. If these are separate bus instances, a post on one probably never reaches a subscriber on another, so some handlers silently never fire. The simplest fix is to point every call site at greenrobot's EventBus.getDefault(). I prefer that to choosing one of the home-grown wrappers and routing the rest through it, because that would keep an extra layer and its accessor naming (getInstance vs getDefault) in the code.

For this view I only change the import and the accessor. The attach/detach pairing and the isRegistered guards stay, so repeated attaches still don't double-register. I still need to check that this view's subscriber methods carry greenrobot's @Subscribe annotation. Otherwise register throws when the view attaches. The same check applies to every migrated subscriber in the other files. A test should attach the view, post an event it handles and confirm it receives it. Then it should detach the view and confirm the view is no longer registered.